The imagery report flow has fallen out of step with the APIs it depends on, and the imagery base presenter no longer builds against them. The affected calls are the preferences helper's selected-grower lookup, the date utility's current time, the presenter's view accessor, the area abbreviation formatter, the report-info model and the PDF render screen's intent factory. The presenter needs to work again with the current APIs while behaving exactly as before. The default report name should still come from the selected grower and today's date, and exporting a report should still write the image, save the report info and open the PDF preview with the same values.

Today `getDefaultReportName` reads `appPreferencesHelper.selectedGrowerId` as a property and returns early when it is null, so `success` is never called without a grower. It then looks up the grower on the IO dispatcher, stamps the name with `DateUtils.getCurrentDateTime().toSaveFormat()`, and calls `success` on the main thread only if the grower exists. The export path goes through `getView()`, casts it to `ImageryBaseActivity` and writes into the "ReportsImages" directory. It formats each area with `toAbbrevString(activity, maxTokens = 2, skipZeroTokens = 1)` and builds `ReportInfo(..., table = table)`. It stores the Moshi JSON under "reportInfo" and finally calls `PdfRenderActivity.getIntent` with `context`, `name`, `type`, `rasterLayerId` and `filepath`.

None of those shapes match what the collaborators expose now. The other presenters and view models are being moved to the same forms: `getSelectedGrowerId()`, `getSelectedFarmId()`, `getSelectionLevel()` and `getIsMetric()` as functions. So I'm not adding compatibility shims on the helper. I'm updating this call site to `getSelectedGrowerId()`, `DateUtils.currentDateTime`, the `view` property, and the current parameter names. Keeping the call sites consistent with the rest of the project matters more than keeping the old spellings.

The real risk is the named arguments. Several of the intent parameters are probably all strings, so a wrong mapping could compile and still put the raster id where the path belongs. I map them one to one: `context` to `activity`, `name` to `reportName`, `type` to `reportType`, `rasterLayerId` to `id`, and `filepath` to `imgPath`. On `ReportInfo`, `table` becomes `map`. For the formatter I keep the values 2 and 1, now passed as `precision` and `minDecimals`. Whether those parameters mean the same thing as `maxTokens` and `skipZeroTokens` still needs a look, because the area column in the CSV could change quietly. Both early-return paths stay as they are, and the `view as ImageryBaseActivity` cast still throws ClassCastException for any other view type.

Tests should pin down three things. With no selected grower, `getDefaultReportName` never calls back. With a grower, the name includes the grower and the saved-format date and arrives on the main thread. The export stores "reportInfo" JSON with the table under the new field and builds the intent with the right name, type, raster id and file path. A sample area should also format to the same string as before.